When a withdrawal is flagged as large (is_big true) but the server sends no big-verify content, the withdraw dialog crashes. Opening the captcha step or binding Alipay should still show the verification dialog, using its default text, instead of throwing.

In BaseWithdrawDialogFragment, both the captchaLive and bindZfbLive observers check withdrawInfo?.is_big == true and !payInProgress. They then call showVerifyDialog with bigVerifyContent!!. The existing comment already admits that the !! throws whenever the info lacks that content even though is_big is true. A backend response with is_big set and no text therefore takes the app down at the moment the user tries to withdraw. I don't want to add bigVerifyContent != null to the gate. That would quietly skip the large-amount verification step and go straight to showCaptcha or the permission flow, which changes the flow. Passing an empty string instead keeps the gate as it is. The comments point to the dialog falling back to AdConfig.yzsm for empty content, but I still need to confirm that in showVerifyDialog.

The same pattern sits in BaseWebWithdrawActivity, in both its captcha branch and its bind branch, so it needs the same fix and an updated comment. A test should set is_big true with null bigVerifyContent and check two things: no exception is thrown, and the dialog shows the fallback text for both type 0 and type 1.